Starting a download crashes when the suggested filename has no extension (no "." anywhere in it). The download options dialog should still open in that case, using the chosen base name without an extension. Files whose suggested name has an extension should keep getting it as before.

In BrowsableFragment, the download handler builds fName from either Details.downloadPath or filenameFromUrl. It then appends suggestedFilename.substring(suggestedFilename.lastIndexOf(".")). When suggestedFilename contains no ".", lastIndexOf returns -1, and substring(-1) throws, so DownloadDialog.showDownloadOptions is never reached. The existing comment even points this out. The smallest fix is to append the extension only when suggestedFilename contains a ".". Otherwise fName stays as the bare base name. I prefer that to inventing a default extension, because a wrong guessed extension would be worse than none.

Edge cases: a name that ends in "." still appends just ".". A name like ".bashrc" appends the whole string, which is the same as today. A test should pin down that a suggestedFilename without a dot gives fName equal to the base name and that the dialog opens. Names with several dots should keep only the last extension. Whether suggestedFilename can ever be null still needs a look, since contains would throw on it just as substring does.